The device ringtone picker fragment no longer builds. The picker screen it calls has been renamed and moved into another package. Its parameters have new names, and the ringtone view model now exposes its flows under new names too. The fragment needs to compile again and keep showing the device ringtone list.

Today DeviceRingtonePickerFragment imports a lowercase deviceRingtonePickerScreen from the ringtones package. It combines ringtoneViewModel.ringtones with ringtoneViewModel.state and calls setContent with the latest pair on each emission. The composable it calls now lives in app.ringtones2 as DeviceRingtonePickerScreen. That composable takes uiState and ringtonePickerViewModel in place of ringtoneState and deviceViewModel. The view model's flows are now ringtonesFlow and stateFlow. The new FilesRingtonePickerFragment already calls the screen with exactly those names, so I'll match it.

The fix is purely mechanical. I'll update the import, the two flow names, the call site and its named arguments. The combine-then-collect structure stays as it is, and so do the alarmTheme alias and Modifier.fillMaxSize(). I won't restructure the fragment to look like the files fragment, because that would change behaviour and this work only restores the build. I still need to confirm that deviceViewModel has the type RingtonePickerViewModel and that stateFlow emits the RingtoneState that uiState expects. A quick test can check that the device page renders both the loading state and the loaded list.